The SCORM launch screen misbehaves in a few ways. When a user marks a module's status, the result is delivered to whatever screen the activity is showing, even after this screen's view is gone, so the progress bar and follow-up handling can run at the wrong time or more than once. Documents whose links contain characters such as "&" or "?" open wrongly in the Google document viewer. Pausing or resuming can crash if the web view is missing. A missing course model can be saved locally as if it were real data. All four should be fixed.

In markModuleStatus I observe the LiveData from courseDetailsViewModel.updateModuleStatus with requireActivity() as the owner. The activity outlives this fragment's view. If the user leaves before the response arrives, the observer still fires and touches loadingProgressBar and the rest of the view. Each call also adds another observer tied to the activity, so later calls can stack. Using viewLifecycleOwner ties delivery to the fragment's view, so callbacks stop when the view is destroyed. That is the usual owner for UI work inside a fragment.

When loading a document I build viewer links by putting the raw link after "url=" in both the docs.google.com/viewer and the gview?embedded=true forms. Any "&", "?" or "#" in the file's own link gets read as part of the viewer's query, so the viewer gets a cut-off address. Wrapping the link in Uri.encode fixes both places. I leave the "file:///" branch alone because that link goes straight to the WebView and is not nested inside another URL.

In onPause and onResume I call onPause, pauseTimers, stopLoading, resumeTimers and onResume on the result of findViewById for R.id.mWebView with no null check. If that lookup returns null, for example after destroyWebView has run or the layout lacks the view, these lifecycle callbacks throw. Safe calls make them do nothing in that case. WebFileFragment has the same onPause and onResume pattern, so I am applying the same change there.

Near the end of the file I serialise model with Gson and always pass the result to saveCourseDetailsLocally. When model is null, Gson probably produces the literal "null", which would overwrite good cached data. I only save when model is non-null.

Tests should check that a module-status response arriving after the view is destroyed does not touch the UI. They should check that a link containing "&" reaches the viewer intact as one encoded parameter. They should also check that pause and resume with no web view do not crash, and that a null model leaves stored details unchanged.